The home map screen's marker-drag handling uses names that no longer say what the data is. A field called totalDistance holds the summed area of the obstacle polygons, offsetDistance holds the remaining work area, the "split" points and polygon are really a draft obstacle, and the two guide lines are plain left/right aid lines. The home activity's fields and mode flags are being renamed to match what they hold, so the drag listener has to use the new names too. Dragging must behave exactly as it does now.

Today the drag listener does three jobs. It moves the middle point, index 1, of either guide line when that line has exactly three points. It updates the boundary polygon while polygonMode is on, or the split polygon while splitMode is on. Then it recomputes areas: it zeroes totalDistance, adds up calculateArea over every entry in segments, subtracts that sum from the area of vertices into offsetDistance, and redraws the area labels. onMarkerDragStart records which vertex or split marker is being dragged. onMarkerDragEnd puts a vertex back at dragStartPos and restores the yellow fill if the polygon ended up invalid.

No logic is wrong here. The problem is the names. Anything called "Distance" holds an area in square units, "segments" are obstacle polygons cut out of the work area, and "split" is the obstacle being drawn. Reading offsetDistance as a length when it is the remaining area is easy, and that misreading leads to bugs. The home activity is getting clearer field names: workPoints, pointMarkers, workPolygon, obstacles, draftObstacle, draftMarkers, obstaclePolygon, areaOffset, remainArea, aidMarker1/2, aidLine1/2, leftAidPoints/rightAidPoints. The mode flags become AppFlags.editingBoundary and editingObstacle. This listener reads those fields directly, so it has to follow or it will not compile.

I am keeping this a pure rename, mapping each old name to its new one. I will not change the bound checks, the exact-three-points rule, the fill colours, or the order of steps. I considered moving the area arithmetic into a helper on the activity, since the same subtract-obstacles pattern appears in other drag listeners. But that mixes a behaviour-neutral rename with restructuring and makes the change harder to review, so I leave it out. selectedVertex, selectedPoint and dragStartPos keep their names.

Edge cases stay as they are. The selectedVertex check against pointMarkers.size() and the selectedPoint check against draftMarkers.size() still guard the set calls. In obstacle mode, the polygon is still created lazily with addTranslucentPolygon when obstaclePolygon is null. The guide update still fires only when its point list has size 3. I have to make sure each left/right pair maps consistently: aidMarker1 with leftAidPoints and aidLine1, aidMarker2 with rightAidPoints and aidLine2. Swapping them would compile and quietly wire the wrong line to a marker.

Other code needs checking too. The block click listener is being updated to the new field names, but it still sets AppFlags.splitMode and polygonMode to false. That needs a look, so the reset also clears whatever state now drives editingBoundary and editingObstacle. Otherwise this listener could keep acting in a mode the user has left. Every place that sets or reads the old flags and fields needs the same pass. A few comments in this listener still mention totalDistance, offsetDistance and splitPoints. They should probably be brought in line so the explanation matches the code.

Tests should pin down unchanged behaviour. With a boundary of known area and two obstacles, a drag should leave remainArea equal to the boundary area minus the obstacle sum, and areaOffset should not accumulate across repeated drag events. Dragging a vertex into a self-intersecting shape and releasing should restore the vertex and its marker to dragStartPos and the fill to 0x77FFFF00. Dragging aidMarker1 should change only the left aid line's middle point, and only when the line has three points. A drag in obstacle mode should update draftObstacle and obstaclePolygon, never the work polygon.